The device, agent and merchant list screens still call the old base-class and router API. They use viewModel setter methods, getAdapter(), and AppRouter.getRouterActivity(), AppRouter.holder and AppRouter.instance. The shared base classes and the router now expose a newer surface: mViewModel with plain properties, mAdapter, and AppRouter.getApi2() with renamed navigation methods. As a result these screens no longer fit the framework they build on. Please move MyDevicesFragment and its sibling screens onto the current API. Every row click must keep opening the same destination with the same arguments, so that issuing, returning, adding, activating and plain browsing all behave as they do today.

MyDevicesFragment injects its routed status and pageType in initView after calling super. It then pushes them into the view model through setStatusFilter and setActivationStatus. On a row click it takes the adapter via getAdapter() and reads the item at the clicked position. If pageType is set, it routes by CardOperation. ISSUED, BACK and ADD go to the operation screen with the device type name, the type and the operation. ACTIVE and NOT_ACTIVE go to the activation list with the matching ActivityState. A null pageType falls through to the detail page, which carries the status filter. Every route goes through AppRouter.getRouterActivity().

The base list fragment now exposes mViewModel and mAdapter. The view model exposes statusFilter and activationStatus as properties. Routing is consolidated behind AppRouter.getApi2(). There, the operation route is named gotoDevicesOperationActivity and the activation route is gotoDeviceActiveListActivity. So the fix is a rename-level migration. I keep a thin wrapper or alias for the old names out of this, because sibling classes are being moved onto the new names at the same time. Those are MyDevicesDetailFragment, DevicesOperationActivity, DeviceActiveActivity, MyAgentFragment, ChangeRateMerchantListFragment and OpenD0HistoryFragment. Leaving a compatibility layer would only keep two surfaces alive.

Ordering matters. inject must still run before the property assignments, or status and pageType reach the view model as defaults, so I keep that sequence exactly. The null fallbacks stay as they are: an empty string for deviceTypeName and 0 for deviceType. The argument order to each route is unchanged. I should check that getApi2's renamed methods take the same parameters in the same order. I also need to confirm that gotoMyDevicesDetailActivity keeps its named deviceType and status parameters. The position lookup on mAdapter.data keeps the same assumption as before: the list must not change between the click and the lookup.

A test should pin down the routing for each outcome. There are six: ISSUED, BACK, ADD, ACTIVE, NOT_ACTIVE and a null pageType. Each should reach the expected destination and carry the expected device type, operation or ActivityState, and the status filter in the detail case. It should also check that a fragment built through getMyDevicesFragment ends up with the routed statusFilter and activationStatus in its view model.